Sticker events reach the wrong fancy-text listener callbacks. Deleting a sticker reports a drag, finishing a drag reports a zoom, finishing a zoom reports a rotation, flipping reports a delete, and a double tap reports a flip. Each sticker event should arrive at a callback that means the same thing, so listeners such as the PIP screen react to what the user actually did.

In StickerView, the anonymous listener that adapts collage_Abstract events to fancy_interface is off by one. onStickerDeleted calls onItemDragged, onStickerDragFinished calls onItemZoomed, onStickerZoomFinished calls onItemRotated, onStickerFlipped calls onItemDeleted, and onDoubleTapped calls onItemFlipped. pip_stickerevent's log text follows the source events ("onStickerDeleted" inside onItemDragged, and so on), which confirms the mismatch. Reordering the calls onto the existing names isn't enough. The interface has nothing for double tap. Its dragged, zoomed and rotated names also describe ongoing gestures, while the events are "finished" notifications, and this adapter has no rotation event to forward.

So I'll reshape fancy_interface. onItemSelected, onItemDeleted and onItemFlipped stay. onItemDragFinished, onItemZoomFinished and onItemDoubleTapped replace the three gesture methods. Then I'll wire each event one-to-one. pip_stickerevent needs its methods renamed to match, and any other implementers of fancy_interface probably need a look too. A test should fire each collage event and check that only the matching callback runs, once, and receives the same sticker.